Glide's app module is declared as a non-static inner class of the application class, so Glide's annotation processing cannot use it properly. The app should have a working Glide app module so its generated Glide API builds and is used reliably.

Right now `MyAppGlideModule` is a public final but non-static inner class nested inside `AMTApplication`, annotated with `@GlideModule` and extending `AppGlideModule`. Glide's processor generates code that creates the module with a plain no-argument constructor. A non-static inner class cannot be built that way because it needs an enclosing `AMTApplication` instance. So the generated implementation probably fails to compile, or the module is never picked up. Making the nested class static would also fix the construction problem. I would rather give the module its own top-level file in `com.brarolia.sbpf.app`, the usual layout for a Glide module, and keep it out of the application class.

Once the class is gone, the two Glide imports in the application class are unused and should go as well. Anything that refers to the module through its nested name needs a look, and so do places that use the generated API. A clean build that produces the generated Glide code, followed by one image load, should be enough to confirm the module is registered.